The remote-keys insert callable is typed against the unclear h0.o type and returns h0.o.a. It should use the Kotlin Unit type, like the rest of the DAO code around it, so that the code is readable and agrees with what Room and coroutine callers expect.

Right now RemoteKeysInsertCallable implements Callable<h0.o>. Its call() opens a transaction on dao.database, inserts the items list through dao.insertionAdapter, marks the transaction successful, and returns h0.o.a. endTransaction always runs in finally. The return type name is unclear. The DAO around it is being moved onto named types: RoomDatabase, EntityInsertionAdapter, and kotlin.Unit in the delete callable and the answer and question tasks. This class has to follow, or its return type will no longer fit the others.

What I'm doing is importing kotlin.Unit, changing the generic parameter and the call() return type to Unit, and returning Unit.INSTANCE. The transaction logic stays as it is. A failed insert still rolls back every item, and an empty list still commits with no change. Anything that constructs this callable or takes its result probably needs a look so its typing lines up. A test should check that call() returns Unit.INSTANCE, that all items are written on success, and that when an insert throws, the transaction is ended and no rows are kept.